Several REST-level integration tests, including the register-return test and the reconciliation, sale-order intake, timeout, apply-pay and apply-controller query tests, each carry their own autowired TestRestTemplate and an identical private helper. That helper posts a JSON body to a path, asserts an HTTP 200 with the path and body as the failure message, and parses the JSON answer. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of this behaviour so that it stays consistent and is changed in only one place.

Today RegisterReturnTest autowires a private TestRestTemplate named rest. It also defines a private post(path, body) that calls rest.postForEntity with a String response type and asserts getStatusCodeValue is 200, using the path plus the response body as the description. It then returns JSONObject.parseObject of the body. The same field and method appear word for word in ReconciliationTest, SaleOrderIntakeTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest and ApplyControllerQueriesTest. That duplication is the whole problem. Nothing is broken, but any tweak to the assertion or the parsing has to be made six times.

I'll put the field and helper in an abstract class in com.zenronix.pfsc. The field becomes protected rest and the method becomes protected post, and each test extends that class. I considered a static utility that takes the template as an argument. A base class fits better, because Spring's test context injects @Autowired fields declared on a superclass. That lets the callers keep writing post(...) unchanged, and the body stays character for character what it was. A composed bean would force every call site to change. Each test keeps its own @SpringBootTest annotation and its own JdbcTemplate field, so context configuration is untouched.

In RegisterReturnTest I also need to drop the now-unused TestRestTemplate and ResponseEntity imports and add the import for the base class. Files that still call ResponseEntity directly keep that import; ApplyControllerQueriesTest and EstoreOrderTimeOutTest probably do, so I'll check them one by one. Any other field or local called rest or post in a subclass would shadow or clash with the inherited members, which is worth a quick look. No new test is needed. The existing suites should pass as before, and that shows the inherited helper still accepts 200 answers and still parses the JSON reply.